Several public names in the agent code are misspelled: the cache method that loads monitor configuration from AppManager ("Montor"), the Constants getter and field for the monitor-config URL ("Monito"), and the "AppManager not reachable" constant ("APPMANGER"). The typos make the code harder to search and read, and they leak into log messages. They should be spelled correctly everywhere, with behaviour unchanged.

Today RUMDataCache exposes populateAllMontorConfigDetails, which fetches the URL from Constants.getMonitoConfigURL and stops data collection when the response code is not 200. Constants keeps a StringBuilder field monitoConfigURL, built in updateDefaultURI. It also defines APPMANGER_NOT_REACHABLE, which getPushRUMDataUrl compares against errorMessage to decide on fetchall=true. All of these work; they are just misspelled. The method name also appears inside the log strings in RUMDataCache, so anyone grepping the logs for the correct name finds nothing.

This is a pure rename, so I will not add deprecated aliases. Every caller needs updating together: StartServer's main, RUMDataCache, ProxyTest, and AppManagerTest, where the wrong-key test, the repeated-client test and the unreachable-AppManager test use the old names. Other callers probably exist elsewhere, so I'll search the whole project. The constant's value, "APPMANAGER NOT REACHABLE", must stay the same, even though the test expects the script to return "//" plus the constant rather than that text. The existing tests compile against the new names and still check the same behaviour, which is enough to show nothing changed.